When a video is picked from the selection screens (request codes 2 and 4), the main activity opens the player itself, apart from the edit page's own handling. It ignores the result code, forwards only the first path, and fails when the path list is missing or empty. We want one place that handles a picked video: check the pick, then open the player with it. Returning from the selector should not crash, and both pickers should behave the same.

Right now `RMainActivity.onActivityResult` handles request codes 2 and 4 inline. When `data` is non-null it builds an intent for `VideoPlayActivity`. It reads `extra_result_selection` as a parcelable list and then throws that away. It takes `extra_result_selection_path`, puts `intent_type` (the request code), `intent_keycount` 0 and the first path as `param_path`, logs, and starts the player. The code never looks at `resultCode`. It dereferences the path list with `!!` and indexes `[0]`, so a result with no path list, or an empty one, crashes instead of being ignored. The edit page's handler probably does this job already, with a check on the picked video, so there are two code paths that can drift apart.

I'll have the activity forward these two request codes to `fragments[2].onActivityResult` with `requestCode`, `resultCode` and `data` unchanged. I'm not copying the checks into the activity, because then the two copies would still drift. That drops the `VideoPlayActivity` and `Parcelable` imports. I still need to confirm that index 2 really is the edit page in every pager setup, and that its handler handles a cancel and null `data` and sets the same extras the player expects. A test should pin down that codes 2 and 4 reach that fragment with unchanged arguments. It should also check that a cancelled pick does not crash, and that a valid pick opens the player with the selected path.